When there is no cached location fix, no address lookup ever happens, because the location listener's callback does nothing. The listener then stays registered indefinitely. It also stays registered when the geocoder returns no result or throws an IOException. The app should resolve the address from the first fix it receives, and it should stop listening after one attempt whatever the outcome, so that it does not keep receiving updates it ignores.

Right now the code reads getLastKnownLocation for the best provider. It starts an AddressParserTask on a new thread only if that cached fix is non-null. onLocationChanged is empty, so when there is no cached fix, nothing ever gets resolved. Inside the task, removeUpdates(GetLocation.this) is called only after a non-empty geocoder result has been saved. An empty list or an IOException leaves the listener registered, and so do the early returns for a null geocoder or null location.

I'll make onLocationChanged start the same AddressParserTask on a new thread with the incoming location, reusing the existing off-thread path because getFromLocation can block on the network. I'll move removeUpdates to the very start of run(), before the null checks, so that every attempt unregisters the listener. This also means a second update that arrives before the first lookup finishes is probably harmless, since both runs remove the listener and each then does its own lookup. Removing it only on success would keep the leak on failure paths, which I don't want.

The stale comments need rewriting. A test should check that the listener is removed after a successful lookup, an empty result, an IOException and a null geocoder. It should also check that with no cached fix, the first onLocationChanged leads to saveLocation.